Tapping a tool tile for actions 6 to 12 jumps straight to the file list screen with a format number. It skips the per-tool flow that the tool action dispatcher already provides: the interstitial, the camera permission check, and junk cleaning. These tiles should follow that same flow. The dispatcher's calls into the fragment and its camera permission listener also need to point at properly named members.

Today `ToolClickListener` handles actions 6 to 12 by calling `checkPermissionThen` and then navigating to `R.id.toFileFragment` with a `KEY_FORMAT` bundle. The mapping is 6→0, 7→6, 8→1, 9→3, 10→5, 11→2, and everything else →4. Meanwhile `ToolFragmentAction` already turns a kind into the right behaviour. Kinds 0, 1, 3, 4 and 5 show an interstitial before a `ToolClickListener`. Kind 2 checks the camera permission through Dexter. Any kind above 5 opens junk cleaning. I want each of these tiles to run `ToolFragmentAction(fragment, n).invoke()` with the same numbers, so the dispatcher's flow applies and the file-list navigation is bypassed. That lets me drop the `bundleOf`, `findNavController` and `R` imports. The comment should say "kind" now, not `KEY_FORMAT`.

Inside `ToolFragmentAction`, the interstitial call becomes `showInterTool`. The Dexter listener becomes `ToolCameraPermissionListener`, because `ToolFragment$requestCameraPermission$1` is an unclear name. Both still need checking on the fragment side so that they exist and behave as before. On cycles: the dispatcher only creates click listeners for actions 0, 1, 2, 3 and 5, and none of those fall in 6–12, so there is probably no loop. A test should check that each of actions 6 to 12 reaches the expected kind. It should cover 7 in particular: 7 maps to kind 6, which lands in junk cleaning. It should also cover the camera kind with and without the permission.